When changing the alert setting in MySettingActivity fails and the user taps retry, the resent request loses the toggle target and goes out with an empty extra. A retry should resend the same target state (on or off) the user originally asked for.

Right now the change-request branch sets alertValue to "1" and then calls setAlert("1", alertOpen ? "0" : "1"). The target state is only passed inline and never written to alertExtra, so the field keeps the "" left by the read-only query. The SettingAlert retry case resends setAlert(alertValue, alertExtra). After a failed toggle, that means value "1" with an empty extra, which is neither the original request nor the plain query.

The fix is to assign alertExtra = alertOpen ? "0" : "1" before the call and pass the field to setAlert, mirroring how alertValue is already recorded. That keeps the retry path unchanged and generic. I also need to update the field's doc comment and the retry comment, which currently describe the bug. A test should fail a change request and check that the retry carries "0" or "1" matching the original toggle. The query path should still send "", which probably depends on where it resets alertExtra and is worth confirming.